After paying with WeChat through the H5 page and coming back to the cashier, the app shows 支付中... and keeps checking the trade state while the member is still paying. If the pay server then closes that payment, the 支付中... notice never goes away. The member is left looking at a spinner for a payment that can no longer succeed and cannot tell that it has ended. When the state check comes back with a closed or other unhandled state, the paying notice should come down. A test should cover this case.

In MoneyPayFragment, the state check after the WeChat hand-back switches on the trade state the pay server reports. One branch covers a payment still in progress. It keeps the loading notice up and re-posts checkPayStateTask on the handler with a 2000 ms delay, so the state is asked again. The default branch only breaks. It does not hide the loading that the in-progress path left showing, so a payment that ends up CLOSED leaves 支付中... on screen for good. That is the whole bug.

The smallest fix that matches the code is to call hideLoading() in that default branch. I could add a separate case just for CLOSED. But any state the switch does not handle on purpose is a dead end for polling: nothing re-posts the task, so nothing else will ever take the notice down. Putting the call in the default branch covers CLOSED and any other terminal or unexpected state at once. I'd still check that hideLoading() is harmless when no loading is showing. That happens when the first check already returns an unhandled state. I'd also check that the default branch does not need to tell the member anything more than removing the notice. For now I am only making sure the notice comes down.

On the test side, the existing weChatH5PaymentIsReportedPaidByTheStateCheck does all the setup inline. It installs a fake com.tencent.mm package, logs in, and opens the cashier for P20261210002. It then confirms 微信支付, fetches the H5 page the cashier's web view loaded, finds the weixin://wap/pay link, and pushes it through shouldOverrideUrlLoading to get the intent sent to WeChat. The new test needs exactly that path, so I'll split it into two helpers. One, weChatCashier, opens the cashier. The other, handToWeChat, goes through the H5 page and returns the WeChat intent. The paid test keeps its assertions, but it no longer has the regex match in scope for the prepay id. It will take the id from the reqNumber of the last record in the server's h5Pays collection instead. That should be the same value the page embeds, but I need to confirm it.

The new test reaches the hand-back and then sets the last h5Pays record's tradeState to USERPAYING before delivering RESULT_OK. The state check should then show 支付中..., and waitForText gives me that view. Next I set the record to CLOSED. The re-check is posted with a delay, so the test has to move time forward. Inside the waitFor condition it idles the main looper by two seconds, which matches the re-post interval, and then checks that the paying view is no longer shown. ShadowLooper and TimeUnit are needed for that, and View is needed for the handle.

What the test should pin down is the transition from still paying to closed. While the state is USERPAYING, the notice is visible and polling goes on. Once the server says CLOSED, the next poll takes the notice down. Checking isShown() on the same view, rather than searching for the text again, avoids passing just because the view moved.

One edge case is timing. Because the record is mutated in place, a poll that fires between the two puts still sees USERPAYING and re-posts, which is fine. Another is that JSONObject.put returns the object itself, so keeping a reference to it for later changes works.